The eraser view and the activity that hosts it set paint, canvas and background colours using bare signed integers such as 0, -65536 and -16776961. Someone reading or maintaining the drawing code cannot tell at a glance which colour each of these is, or whether a 0 means "transparent" or is a placeholder. I'd like every colour in this code written so that its meaning is obvious: red, blue or transparent. The view must look and behave exactly as it does now, with no visible difference in the markers, crosshair or erased output.

Across the view, colours are set as raw ints. The background in the constructor gets 0, the scratch canvas is cleared with drawColor(0, Mode.CLEAR), and drawPaint starts with colour 0. centerPaint and crosshairPaint get -65536, and offsetPaint gets -16776961 or 0 depending on the mode. The same literals appear in onDraw, in the Auto_Erase and flag_erase branches of the touch handler, in setEraseFlag, setZoomFlag, showCrosshair, resizePointAndOffsetCircle, resizeDistanceOffset, setXandYPoints and getErasedBitmap. The hosting activity also calls setBackgroundColor(0) on the view after it adds it to paintLayout.

Nothing here is broken. The problem is readability. The literal -65536 is 0xFFFF0000, which is opaque red. The literal -16776961 is 0xFF0000FF, which is opaque blue. The literal 0 is fully transparent black. Nobody does that conversion in their head while working through the erase, zoom and auto-erase branches, so it is hard to see which marker is meant to be hidden and which is meant to be visible at any point.

I'm using the framework constants Color.RED, Color.BLUE and Color.TRANSPARENT. They have exactly these int values, so every call site produces the same bits as before. I considered writing hex literals like 0xFFFF0000, which would also be exact, but they still make the reader decode channels. I also considered adding named fields to the class, but that duplicates what android.graphics.Color already provides. The framework names are the ones an Android reader recognises immediately, and the change stays purely mechanical.

Because the values are identical, nothing that depends on ordering changes. drawPaint still gets setAlpha(0) after its colour is set. In setXandYPoints, offsetPaint still gets setAlpha(1) right after being coloured blue, so its alpha ends up the same as before. For the drawColor calls with Mode.CLEAR, the colour argument has no effect on the result, but writing TRANSPARENT there states the intent. The onDraw call that fills drawCanvas with red keeps doing that, only now it says so. I'm not changing any branch logic, paint creation, or the order of calls, even where it looks redundant. This task is about naming colours, not reworking behaviour.

I need to check that this file imports android.graphics.Color. It probably already uses other android.graphics classes, such as Bitmap, Canvas and Paint, but Color itself may not be imported yet. The activity's setBackgroundColor call should change the same way so both files read consistently, and the same import check applies there. The comment in the activity that explains a colour of 0 gives a transparent background stays accurate, because TRANSPARENT is 0. It could be reworded later.

A test should pin down that behaviour is unchanged. After the view is constructed and setUpDrawing runs, centerPaint and crosshairPaint should report -65536 from getColor, and offsetPaint should report -16776961. After setZoomFlag(true), centerPaint and offsetPaint should both report 0. After getErasedBitmap, all three paints should report 0. A simple assertion that Color.RED, Color.BLUE and Color.TRANSPARENT equal those three ints also guards the assumption the whole change rests on. A visual check of the auto-erase crosshair and the offset circle would confirm that nothing on screen differs.